When I create a game whose only available match type is the friendly match, the event is saved under the wrong category. The match-type list on the create-event screen is filtered and has the "new championship" and "new cup" entries mixed in. But the category id and slug sent to the server come from the server's raw category list, so they only match what I picked if the server happens to return categories in championship, cup, other order. The category sent must be the one I selected, here the friendly match with server id 2, whatever order the server uses.

In CreateEventHelper, getCategoryId and its slug counterpart map a position in the match-type list back to a category. Positions equal to typeNewChampionshipIndex or typeNewCupIndex are handled on their own: id 0, or the slug of the matching meta category. Every other position goes through a shift. It takes one off when the position is past the championship placeholder, and one more when it is also past the cup placeholder. Then it indexes eventDataResponse.categories. The code's own comment admits the weakness: that index points into the unfiltered server list, not the list the user sees. If the server orders categories differently, or the shown list was filtered, the selection resolves to some other category. A game offering only the friendly match is exactly that case.

I could patch the shift arithmetic, but it would still be guessing at a correspondence between two different lists. The helper already holds the list the spinner is built from, the categories property. Its positions probably line up with the shown entries, placeholders included, because the placeholder checks come first. So the fix is to index categories directly at the selected position, in both the id and the slug paths. That drops the shifting and its long comment. The doc comment shrinks to its first sentence, ending "placeholders map to 0".

Edge cases I need to think through. The categories property is nullable, so the non-null assertion relies on the list being built before any selection can reach these methods. I should confirm that, and confirm that placeholders sit at the same positions in that list. The placeholder indexes can also be -1 when absent. The when branches still handle that, since a selection is never -1.

For the test, I extend the existing event creation test in EventTest. I keep the intent that started CreateEventActivity so I can open a second form with it. The date-picking and validation steps move into a small local helper, so the training and the game share them. After creating the training, I open another form, choose the game button, and save a screenshot. Then I pick a date, validate, and assert that the team's last event carries event_category_id "2", the friendly match's server id.